Starting the app with -Dstart.uri does not behave like opening a link on a device. Today the URI is put on the launcher intent, so the LAUNCHER activity always opens with the URI as plain data. On Android, a link is delivered as a view intent to whichever activity's intent filter claims it. The host run should do the same, so that deep-link handling is exercised the way users actually reach it.

Right now StartApp asks the package manager for the launch intent and, when a start.uri is given, calls setData on that same intent. The result still carries the launcher's action and still targets the LAUNCHER activity. Any activity that declares a VIEW filter for the link's scheme or host is never reached, and the launcher activity gets data it would not get on a device. The intent is built wrongly, so the run shows the wrong screens.

Instead, I build a fresh Intent with ACTION_VIEW and the parsed URI, resolve it through the package manager with MATCH_DEFAULT_ONLY, and set the class name from the resolved ActivityInfo. That flag mirrors how startActivity matches implicit intents: only filters with the DEFAULT category count. The loop that follows launches activities through Robolectric controllers, so I probably need an explicit component rather than an implicit intent, which is why I copy the package and class name onto it. If nothing matches, resolveActivity returns null and dereferencing it throws. I accept that because a link the manifest does not handle is a setup mistake that should fail loudly, though the null case is worth a closer look. The class comment also needs rewording to describe link delivery. The launcher path with an empty uri stays the same. No test needs adding, since this class is a host rather than a test; a manual run with a link that matches a filter should open the filter's activity, not the launcher.